ForwardDoubleCoroutine, the suspend block that hands a test score to a callback and then calls onDone, does not build against the real Kotlin runtime. Its coroutine scope, continuation, suspended-state marker, suspend-lambda base class and result check all come from packages that are not the Kotlin standard library or kotlinx.coroutines, and its launcher type comes from the wrong package. The class should compile and link against the standard Kotlin coroutine types so it runs inside the app's normal coroutine machinery. Its current behaviour must not change.

Today the class extends a SuspendLambda from a `suspending` package and imports CoroutineScope, Continuation2, CoroutineSingletons, CoroutineLauncher and ResultKt from several packages outside the Kotlin runtime. It implements a raw Function2. When invokeSuspend runs, it checks the result, casts `state` to NavigateToTestResult, reads `score`, passes it to the callback and then calls onDone. The logic is fine. The problem is only the types it is written against, which do not match what kotlinx.coroutines passes in and expects back.

I will point every import at the real type. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda come from their kotlin.coroutines packages. The result check becomes a fully qualified kotlin.ResultKt.throwOnFailure call. CoroutineLauncher moves to the `v7` package. I should confirm that is where the launcher type really lives, since the name alone does not make it clear. The constructor, create and invoke then take and cast to Continuation instead of Continuation2, and the interface becomes Function2<Object, Object, Object>. I am changing types only, not adding adapter shims. A shim would keep the wrong runtime types around and still fail whenever the real dispatcher hands over a kotlin.coroutines.Continuation.

The same fix is needed in the sibling coroutine bodies, such as ShowMessageAction, OpenLinkCoroutine and StateCallbackContinuation. Some of those also call super after assigning fields, which Java rejects, so super(2, completion) has to move to the top. This class already calls super first. In the siblings, direct field reads become getters. Here `score` is still read as a field, so I need to check that it is reachable on NavigateToTestResult.

A test should pin down three behaviours. With a NavigateToTestResult, the callback receives its score, and onDone runs only after the callback returns. With any other CoroutineLauncher, a ClassCastException is thrown before either callback runs. When a failed Result is passed in, throwOnFailure rethrows before the cast. It should also check that create returns a new instance carrying the same callback, state and onDone.